When sendMessage gets a response that is not empty but cannot be parsed as JSON, the JavaScript caller never receives a callback at all. It should get an error callback, as it already does for null or empty responses. Otherwise callers may wait forever.

Right now jsmethod_sendMessage parses a non-empty response into a JSONObject and reports it through ModuleUtils.succes. If the parse throws JSONException, the catch block only prints the stack trace and returns. So neither succes nor error fires, and the JS side's callback is left hanging. The null or empty branch already calls ModuleUtils.error with "error", and the doc comment promises the caller an error report for failures. The malformed-body case simply falls through that gap.

The smallest fix is to call ModuleUtils.error inside the catch, passing e.getMessage() so the caller gets some hint of what went wrong. I keep printStackTrace for logging. I also update the doc comment to list non-JSON responses as errors. A test should feed a non-JSON body, for example plain text or HTML, and check that exactly one error callback fires and no success callback does.